The stroke record and canvas code use confusing names. The getters and setters for a stroke's path and colour carry an "m" prefix, and the colour one is named as if it returned a Paint, though it holds an int colour. The method that rebuilds the drawn items is named like a plain getter. I want these names to match what they do so the drawing code is easier to read and maintain. Behaviour must not change.

Right now StrokeRecord exposes getmPath/setmPath and getmPaint/setmPaint. The "m" belongs to field-naming style and is odd on a public accessor. Worse, getmPaint returns an int and is fed to pathPaint.setColor in onDraw, so its name suggests a Paint object when it is really a colour. I'm renaming the pair to getPaintColor/setPaintColor, matching the paintColor field, and the path pair to getPath/setPath. While I'm there I'll rename setmPaint's parameter to paintColor as well. In CanvasView, getList returns nothing. It rebuilds the list of bitmaps to draw and is called from redo. rebuildDrawnItems says what it does. A shorter fix would be to keep the old names and just add comments, but that leaves misleading call sites everywhere, so I'm renaming.

This is a pure rename. The stroke setup, the replay loop in onDraw and redo keep the same logic. Since these are public methods, every caller has to be updated in the same change. That means the stroke creation and the replay loop here, plus any other callers of getList, such as undo or EditActivity, which I still need to search for. Compiling is the main check. An existing drawing test should still replay strokes with the same colour and width.